In the chart location dialog, a chart that already lives on its own chart sheet cannot keep that sheet's name. When the user leaves "new chart sheet" selected and confirms the existing name, the duplicate-name check finds the chart's own sheet and rejects the name as already in use. Separately, the "object in sheet" option stays available for a chart sheet even when the workbook prohibits that action. Both should behave as a user would expect.

The name validation in the dialog counts down from the last sheet to index 0 and throws F1Exception 50 whenever a non-null sheet name matches the requested one, ignoring case. It never considers that the chart may already sit on a chart sheet carrying that name, so re-confirming the current name fails. I get the chart's sheet from m_chartGraphicFrame's graphic, cast to ChartGraphicImpl. If that sheet is a chart sheet, I take its sheet number as the one index the loop may skip. Otherwise I use -1, which the loop never reaches. I prefer this to comparing names with the current sheet, because another sheet whose name differs only in case must still clash. Skipping by index keeps the case-insensitive check intact for every other sheet. I still need to confirm that getSheetNumber uses the same indexing as getSheetName.

In enableComponents, m_rdoObjectInSheet currently depends only on m_cboSheet having items. I add a second condition: while m_rdoChartSheet is selected and m_bookModel.isProhibitedBookAction(Integer.MIN_VALUE) reports the action as prohibited, the option is disabled. The meaning of that Integer.MIN_VALUE argument is unclear and still needs a look. Tests should pin down three things. Keeping a chart sheet's own name, in any casing, is accepted. Another sheet's name is still rejected with error 50. And the object-in-sheet radio is disabled under the prohibition.